The view lookups in UpdatesManagerDialog and across the app's fragments, custom views, adapters and activity still carry explicit casts on findViewById results. These casts are redundant and clutter the code, and lint flags them. They should be cleaned up without changing behaviour.

Right now the dialog inflates dialog_updates_manager and assigns mEmptyLayout and mRecyclerView through explicit (LinearLayout) and (RecyclerView) casts on view.findViewById. Since findViewById is probably generic over View subtypes in the SDK level the project targets, the return type is inferred from the field, so the casts add nothing. I drop them here and make the same edit in the fragments, Card, Bouncer, StatsProgressBar, TopCountriesAdapter, RankingAdapter and MainActivity, so the codebase stays consistent rather than half-migrated.

The inferred type is still unchecked at compile time. If a layout ID points at a different widget, it fails with a ClassCastException at the assignment, the same as with an explicit cast. I'm not adding requireViewById or view binding here; that would be a larger shift. Tests only need to confirm the dialog still inflates and that RecyclerView setup, including the vertical divider, behaves as before.